The enemy sprite class has a second position setter with an unclear name, sitting beside the general one. Some of its flags also have names that say little about what they mean. I want one way to place a sprite, and flag names a reader can trust, without any change in gameplay.

In the boss code there are two places that reset the object the boss is holding. Both run when Level.records is empty and ready is set. The second also needs posX to be strictly between 0 and 240 minus the object's width. Each place moves the object to its current posX at y 240 or 256, clears its offset and sets frame 1. They use setPosition2, the Enemy-only setter, which only assigns posX and posY. That setter is going away, so these callers have to use the ordinary setPosition that Enemy probably inherits from Sprite.

I still need to check that the inherited setter assigns posX and posY directly, with no offset or anchor adjustment. If it did adjust, the setOffset(0, 0) that follows might not give the same result. Every other setPosition2 caller, the stage projectile code and the tests, has to switch at the same time, or the build breaks. The boss code here does not use the renamed flags. A test should check that after each reset the object keeps its posX, sits at y 240 or 256, and shows frame 1.